The student detail's assignment area shows a "Progress" heading, a "Deleting all…" row and a read-only "Selected: …" line. What it should show is the V2 assignment flow: the V2 note, the loading row, the confirmation note and an editable deadline field. Also, its open button reads "Edit". The keys the list uses should resolve to the V2 assignment content so the screen matches the V2 dialog.

Today keyB, keyC and keyD in ListKeys are bound to LearningChannelSerializer's progressHeading, loadingPlaceholder and deletingAllRow. LearningListLambda 3 therefore renders a "Progress" heading and a "Deleting all…" row, neither of which belongs to the V2 assignment. Case 24 of ComposableScreenLambda also only prints the selected day and "Saving…", so there is no way to type a deadline. I want keyB, keyC and keyD to point at v1AssignmentsNote, emptyPlaceholder and v2AssignmentConfirmedNote instead. Those are built in the same static block, so the three keys have to be assigned there after the fields they refer to exist. A field initializer runs before the static block, so it would read those fields before they are assigned, which Java does not compile.

Once progressHeading and deletingAllRow have no users, I can drop them from LearningChannelSerializer. Case 24 becomes an outlined text field that uses deadlineInput and dueAtEndOfDate. It stays editable only while no request is held and nothing is loading, the same rule the day and question rows follow. MentorLabels.toggleLabel should reuse ComposeKeys.assignV2QuestionsButtonLabel. Tests should check that keyB, keyC and keyD are non-null and the same instances as the V2 keys. They should also check that the deadline field updates its state and is disabled while a request is pending or loading.